At the pickup the driver cannot see how much free waiting time is left, or when the paid waiting starts and what it costs. The order screen should count the free waiting down. Once the free waiting is over, it should show the paid time and its fee. That way the driver knows when the no-show is allowed and what the passenger will be charged. The job test for waiting and stops should cover this at the pickup before the existing stop flow runs.

The waiting-and-stops job test starts from an IN_PROGRESS order, so it never exercises the pickup wait. The order screen is being consolidated. The full order view, with its passenger card, status steps, stop button, add-stop dialog and navigator sheet, moves into OrderScreen, which already renders OrderExtras (the passenger and the waiting clock). The sheet and the details route now use that one screen, so it is the natural place to check that the clock runs.

I'll start the order in WAITING and read the "Бесплатное ожидание: " text twice, waiting until it changes. The second value should compare lower than the first. That comparison is lexicographic on strings, which is probably fine as long as the format keeps a fixed width; I should check that. To reach paid waiting without sleeping, I'll offset the backend's clock by freeWaitSeconds. That assumes the backend stub's clock is settable and drives the server's waiting computation, so it needs a look. I'll then expect a "Платное ожидание: " line ending in " · 10 ₽", a fee the backend configuration should produce.

From there the test taps "Начать поездку" twice. The second tap is presumably a confirmation. It then waits for status IN_PROGRESS before the existing stop and route steps.

The no-show test no longer zeroes freeWaitSeconds up front. It now also checks the server's refusal text, so the default free wait must be long enough that the countdown test does not hit paid time unexpectedly.